The feature option classes under the widget features repeat the same boilerplate. Each one builds a labelled row and then attaches its first button in a separate step, lists every helper import one by one, and uses long parameter names in its static click handlers. The random-number range option, with its minimum and maximum buttons and its integer edit dialog, is one of them. I want these classes shorter and consistent with each other so they are easier to read and maintain side by side. What the user sees and what gets stored must stay the same.

Today `SetRandomNumFeature.onCreateView` calls `FeatureViews.row(getContext(), "随机范围")` to get a `LinearLayout`. It then adds the "最小值" button wired to a `WidgetActionClickListener(8, this, getStyle())` in a second call, and adds the "最大值" button with `WidgetFavoriteClickListener(5, ...)`. `getMin` and `getMax` read `random_min` and `random_max` with defaults 1 and 100, going through a `Number` cast and `intValue()`. The shared `edit` helper opens an edit dialog. It parses the trimmed input as an integer, shows "请输入整数" on a `NumberFormatException`, returns early without dismissing when a further check on the parsed value fails, and otherwise dismisses the dialog and calls `notifyStyle` with the chosen key.

Nothing here is broken. The need is consistency. The same cleanup is going through the sibling features: the air conditioner temperature, clock format, love pairing and zitie count classes. Those use a `FeatureViews.row` form that takes the label, the first button's text and its listener in one call. Here I switch to that form for the minimum button. The maximum button still goes on through `FeatureViews.button`, because the row holds two buttons. The unnamed helper imports collapse to a single wildcard. The handler parameters shorten to `f`, `d` and `v` to match the siblings. I am not touching the listener IDs (8, 5, 0), the dialog titles, the keys or the parse and dismiss flow.

The one spot that needs care is the value read. I am replacing the `Number` cast with a direct `(int)` cast of what `style.get(..., Integer.class, ...)` returns. That only works if the stored value really comes back as an `Integer`. `notifyStyle` is given an `int` here, so it probably gets boxed as `Integer`. Still, I need to check how `FontColorInfo` persists and restores values before relying on it. If it can hand back a `Long` or `Double`, for example after a JSON round trip, the new cast would throw where the old one did not. The air conditioner temperature getter gets the same treatment, so the same check covers it.

A test should pin down three things. The row still shows the label with the minimum button before the maximum button. `getMin` and `getMax` still return 1 and 100 when nothing is stored, and return stored values unchanged. Entering non-numeric text still shows the integer toast and keeps the dialog open, while a valid number dismisses the dialog and stores it under the right key. `onDialogClick` should still just dismiss.